OpenOnPhoneConfirmationActivity inherits from a generated base class with an activity-specific name, tying it to one generated type per activity. It should instead extend a shared, reusable injectable activity base, so the confirmation screen keeps working while base-class plumbing is consolidated.

Right now OpenOnPhoneConfirmationActivity extends Hilt_OpenOnPhoneConfirmationActivity, a base class named after this single activity, and imports it from the unnamed package. Its injected fields, openOnPhoneDialogRunner and runningIntentTracker, are probably populated by that base before the activity uses them. I want to move it onto InjectableActivity5, a shared injectable base, and update the import to match. The body, fields and intentId handling stay as they are; only the superclass and import change.

The main risk is that the replacement base does not inject these same fields, or does so at a different point in the lifecycle, which would leave openOnPhoneDialogRunner or runningIntentTracker null when the dialog runs. I still need to check how InjectableActivity5 performs injection and whether the old Hilt_ class has any other references before it goes. A test should start the activity and assert that both injected fields are non-null and that the open-on-phone confirmation flow still runs.